Tapping a topic message with notice type 22 should ask "“示例应用”想要打开“微信”" with "取消" and "打开微信" buttons. The current call probably does not match the dialog's API, so the prompt fails to build or shows its text in the wrong place. It should show only that question and the two buttons.

Today the type-22 branch builds the dialog with `CommonDialog.newInstance`, passing an `OpenWeChatCallback`, the cancel label, the confirm label and the question. It then calls `showDialog` on the result, using the host's support fragment manager. This prompt is a single question with no description line. `showDialog` is probably not the plain `DialogFragment.show(FragmentManager, String)`. Neighbouring items in this module are moving from unclear calls like `b5` and Glide's one-letter methods to the standard names, and this call needs the same fix. I switch to `CommonDialog.newInstanceWithoutDesc` with the same four arguments and show it with `show`. I still need to check that factory's parameter order in `CommonDialog` so the labels and the question land in the right slots.

The `(FragmentActivity) getContext()` cast stays, and so does its risk: a host that is not a FragmentActivity throws ClassCastException. A test should tap a type-22 item and check three things. The dialog should show the question with "取消" and "打开微信" and no description area. Confirming should launch WeChat, or toast "未安装微信" when it is missing or has no launch intent. Cancelling should do nothing.